The GraphQL query class GetTicketQuery and its nested Data, SupportChat and Ticket types do their parameter null checks and field equality through a local NullChecks helper. The rest of the codebase is moving to Kotlin's standard runtime helpers for these checks. This file should use the standard Kotlin intrinsics for argument null checks and equality, like the other query, adapter and routing classes. Behaviour should stay as it is: the same parameter names in null-check failures, and the same equality results. The aim is one consistent null-check mechanism across the project.

Today GetTicketQuery calls NullChecks.checkNotNullParameter in its constructor for ticketId and ticketCommentAfterCursor, and in serializeVariables for writer and customScalarAdapters. The nested Data, SupportChat and Ticket constructors check supportChat, ticket, typename and chatTicketFragment the same way. The equals methods compare reference fields with NullChecks.areEqual. The primitive ticketCommentPerPage is compared with ==, and perPage is never null-checked, since an int cannot be null.

The need comes from consistency. Sibling classes such as DeepLinkRouter2, LinkInfo, ControlByteHashMap and the Apollo adapters are all moving to kotlin.jvm.internal.Intrinsics at the same time. If this file kept calling NullChecks, the codebase would have two helpers doing the same job. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime functions for these checks. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I expect NullChecks.areEqual does the same, but I should confirm that before relying on it.

I could wrap Intrinsics inside NullChecks, or switch to java.util.Objects.requireNonNull and Objects.equals. Neither keeps this file in line with its siblings, which import Intrinsics directly. Objects.requireNonNull would also change the exception type and message format. So I swap each call for the Intrinsics function of the same name and add the import. Nothing else changes. The argument strings stay exactly as they are. In particular, Ticket keeps reporting a null typename as "__typename", because the comment says a null typename is reported under the GraphQL name __typename. The hand-off from serializeVariables to TicketInputAdapter.INSTANCE.writeTicketInput also stays the same.

Edge cases are few. Null-check failures should still name the same parameter, since the name strings do not change. The exception type probably stays close to what NullChecks threw, but that needs a check. Equality must behave the same: Data and SupportChat still return false when their single field differs. Ticket still compares typename first and then chatTicketFragment. GetTicketQuery still compares ticketId, then the cursor wrapper, then perPage. The Optional cursor is compared by value through areEqual, so two distinct but equal Optional instances should still match.

Other changes: the Intrinsics import has to be added, with kotlin-stdlib on the compile classpath. The other files in this batch are being converted too. Once nothing references NullChecks any more, it can probably be deleted, but first I need to search the whole project for remaining uses.

Tests should pin down four things. Constructing GetTicketQuery with a null ticketId or a null cursor wrapper throws, and the message names that parameter. Ticket with a null typename reports "__typename". Two queries with equal ticketId, equal Optional cursors and the same perPage are equal, and they become unequal when perPage differs. serializeVariables rejects a null writer before any output is written.